The main screen's red-envelope tab opens the red-envelope list by itself. The rob-order list has no place in the app. The tab should host both, as swipeable "red envelope" and "orders" pages, so users can reach the rob orders they take each day.

Today the TABS list in MainFragment maps the red-envelope tab straight to RedEnvelopeFragment by class name. RobOrderFragment exists, but no screen hosts it. Its test attaches it by hand to android.R.id.content and calls setUserVisibleHint. The fix is a pager host for the tab: RedAndRobFragment, a BaseSimpleFragment with a TabLayout and ViewPager over the two pages. I point the tab entry at it and leave the other entries as they are. Building the pager inside RedEnvelopeFragment is the other option, but that would mix the list with the host. The red-envelope page only loads while visible, so the host has to pass hidden/shown on to it through setVisibleToUser. The hidden flag's sense still needs a look.

The new fragment must be registered in MaintabsModule, with no view model. It also needs its layout and an "orders" title string. RedEnvelopeTest should open the tab through a shared helper instead of clicking tab bar children itself. RobOrderTest should open the real tab, select page 1, and wait for that page's view before checking that the list holds two rows.